The test helper that fakes WeChat's API answers only the WeChat host, and its port stays inside its start method. I now need tests for the rest of the game's Java jobs, such as HTTP downloads through HttpGetHelper. Those tests need the same kind of server on 127.0.0.1 and need to address it directly by its port. The helper should serve any local test, not just WeChat. The WeChat tests must keep working exactly as they do today: same canned answers, same recorded requests. Its name should no longer suggest that it is for WeChat only.

Today WeChatTest starts a small HTTP server in its @Before method through WeChatServer.start(). Each test fills WeChatServer.answers with the JSON that a path should return, then compares WeChatServer.requests with the paths and queries the code sent. The server runs on 127.0.0.1. It installs a URL stream handler factory so that https URLs to the WeChat API host are sent to it. The port it binds is a local final variable in start(), so nothing outside the class can learn it.

The new game-jobs tests need a local endpoint to fetch from, for HttpGetHelper and probably for other download paths. They do not go to the WeChat host. They need a plain http URL on 127.0.0.1 with the right port. The server already does the work: it records requests and answers by path. The only thing missing is a way to reach the port from outside, plus a name that says what the class now is.

One choice would be to write a second server just for the new tests. I decline that. URL.setURLStreamHandlerFactory can only be called once per JVM, and WeChatServer.start() calls it. Two classes that each try to own it would fail or fight, depending on which test runs first. A second copy of the answers and requests maps would also split the shared state. So I rename the class to LocalServer, reword its comment to say it is a 127.0.0.1 server that also answers the WeChat host, and turn the port into a static field that start() assigns. The answers and requests maps keep their meaning. start() stays synchronized. I leave the check around server creation as it is, but it still needs a look: a second start() call must not rebind the port or set the factory again.

The edge cases are about shared state. Since port is static and the server lives across tests, each test must set its own answers, and any test that reads requests expects a clean list. The WeChat tests already assume requests starts empty; the cancel test checks that it stays empty. So whatever start() does to reset state between tests has to keep doing it for every test class. Another case is a test reading port before start() has run, which would give 0. Tests that use the port should start the server in @Before, as WeChatTest does.

In this file the work is mechanical. Every use of WeChatServer becomes LocalServer: start() in the @Before, the answers.put calls, and the assertions on requests. No expected path, query or JSON changes. The other change rides along in AppTest. awaitLua's loop becomes a general await(BooleanSupplier) that sleeps and also idles the main looper, for at most 250 rounds of 20 ms. awaitLua then uses it and throws the same AssertionError message if the call never arrives. Jobs that post results back to the main thread need that idling. The WeChat tests should pass unchanged either way.

As for tests, the existing WeChat tests have to stay green with exactly the same request lists. That shows the rename and the shared factory did not change routing for the https WeChat host. The new game-jobs tests should pin down that a plain http request to 127.0.0.1 on LocalServer.port gets the canned answer and appears in requests. They should also show that a test run after a WeChat test still sees clean state.